The photo pager on a place sheet still shows photos whose image already failed to load, so users swipe onto broken images. It should leave those out and keep each remaining photo's position in the place's photo list. Some list rows, transit stop or line names, and the filming-spot rows of a place have no rendering helper of their own in this file. These should show a tappable stop or line name in the current language, and show a filming spot's title and its scene, plus a mark when AI wrote the text.

Today this part of TextKt has name helpers such as the NameTriple builders and placeLabel for saved places. It has nothing that builds the photo pager's entries, so the pager presumably gets the raw photo list and shows broken images for URLs that failed earlier. Callers elsewhere also expect helpers for an icon under a row-facing name, for a transit name, and for a filming match. Those have to exist here.

For the pager I'll walk the photos with their indices and skip a photo only when url(photo) returns a non-null value that is in failedUrls. A photo with no URL stays in the list. Whether to drop it is a separate question, and dropping it here could hide photos the pager can still handle. Each kept entry is a PlacePhotoEntry holding the original index, not its position after filtering. The pager probably uses that index to tie back to the photos list, for example when the user taps to open the full gallery. An empty photo list, or a list where every URL failed, returns an empty list. The caller has to handle that, and I still need to check that the pager copes with zero entries. A test should cover a failed URL in the middle and check that the indices of the remaining entries keep their original values, such as 0 and 2. It should also cover a photo whose URL is null.

renderIcon only forwards to icon with the same arguments. The restarted row lambdas call it by that name, and a thin wrapper is simpler than renaming icon and touching every existing caller. renderTransitName reads the language from Strings.languageLocal and resolves the TransitName with it. It wraps the text in pressable, enabled only when onClick is non-null, with full alpha at rest and 0.6 when pressed. It draws the text in the ink colour with the body font, capped at two lines. Reading the language from the composition local, not taking it as a parameter, means callers don't have to thread it through.

renderFilmingMatch draws the title in headline only when there is one. The scene goes into a footnote line in ink2 with up to three lines, followed by " ✨" when match.ai is exactly TRUE. Using Boolean.TRUE.equals makes a null ai count as false. If there is neither a scene nor an AI mark, that second line is skipped. If ai is set but the scene is missing, the line holds only the mark. Both composables open a group with their own key and close it with q(false), so the composition stays balanced. A UI test should check the title-only, scene-only and AI-marked cases.